Several private helpers in the energy network engine use cryptic names. There are `sB` and `kB` for the per-endpoint "is this a battery" flags on the source and sink sides. There is `cf` for a sink's free capacity. `estimateSupply` fills an array it calls `room`, which is really available supply. These names make the battery-netting and transfer-phase logic hard to follow and easy to misread. I want them renamed so each one says what it holds, with no change at all to how energy is allocated, transferred or refunded.

The engine splits live endpoints into source and sink lists. It carries two parallel boolean arrays marking which entries are batteries. `netBatteryMeterIo` takes them as `sB` and `kB`. It uses the source array to build an identity map from handler to source index and the sink array to skip non-battery sinks before pairing. `transferPhase` takes the same two arrays under the same names. It uses them to decide which sources get supply and which sinks get demand for the requested role. It also uses them to skip sinks outside the role when redistributing the leftover pool, and to pick refund targets. The refund loop's `(pass == 0) == sB[i]` test picks non-batteries in pass 0 and batteries in pass 1.

The trouble is readability, not behaviour. "k" for sink is not obvious. `sB[i] == srcBattery`, where a `Boolean` role is compared against a per-index flag, reads almost like a tautology. That is exactly where a future edit could swap the two arrays without anyone noticing. I'm renaming them to `srcIsBattery` and `sinkIsBattery`. Those names pair naturally with the existing `srcBattery` and `sinkBattery` role parameters: one is "is this endpoint a battery", the other is "which role this phase serves".

The local `cf` appears in both `transferPhase` and `estimateDemand`. It is capacity minus amount, and the comment already calls it free space, so `free` matches the comment. In `estimateSupply` the array is named `room`, which really describes sink headroom. It holds the clamped stored amount of each source, so I'm calling it `supply`, consistent with the `supply` array in `transferPhase`. `estimateDemand` keeps `room`, because there it really is room.

I'm deliberately not restructuring anything. The clamping expression `Math.min(cap, Math.max(0L, Math.min(x, Integer.MAX_VALUE)))` is repeated in four places and could be pulled into a helper. The supply and demand loops in `transferPhase` also duplicate `estimateSupply` and `estimateDemand`, except that they filter by role. Folding those together would change the shape of the code, and the point here is a change a reviewer can verify by eye. Merging helpers belongs in a separate change, where the role filtering can be thought through on its own.

Because these are private static methods and local variables, nothing outside the engine refers to these names. Call sites pass the arrays positionally and need no edits. I'll still search the file for any remaining `sB`, `kB` or `cf` to make sure no use was missed, for example a stray reference in a loop body. A missed rename would fail to compile, so that part is self-checking. The real risk is an accidental swap where a sink loop ends up indexing `srcIsBattery`. I need to check that every index `i` goes with `srcIsBattery` and every `j` with `sinkIsBattery`, in the netting pass, in both supply and demand loops, in the pool redistribution, and in both refund conditions.

Since this is meant to be behaviour-neutral, existing tests of the engine should pass unchanged. If coverage is thin, a test worth pinning down runs a network with one battery handler appearing as both source and sink alongside plain generators and consumers. It should check that battery in/out is netted to a single flow and that the role-filtered phases move the expected amounts. The refund order also matters: non-battery sources first, then batteries. A case where a sink accepts less than its grant would catch any swap between the two flag arrays.